The pull-to-refresh frame layout reads its XML flags (header, banner, footer, scrollbar, message header) by bare position in the styleable. If anyone reorders the attribute declarations, the flags swap without warning, for example a banner appearing where a footer was meant. The "write private email" shortcut also passes a bare 2 as the activity property to AtViewActivity, and the list view does the same. I want attributes resolved by name and the email mode given a readable meaning, with no change in behaviour. I also want the redundant casts on the list view cleaned up.

Right now the constructor pulls each flag out of the TypedArray with a literal index. hasHeader uses 0, flagMessage uses 1, hasFooter uses 2, hasBanner uses 3 and hasScrollbar uses 4. The comment above them admits the problem: correctness depends on the declaration order of the PullToRefreshFrameLayout styleable, so any reorder silently swaps flags. Android already generates an index constant for each attribute in the styleable. I'll use R.styleable.PullToRefreshFrameLayout_has_header, _has_banner, _has_footer, _has_scrollbar and _header_formessage, and drop the warning comment because the hazard is gone. The defaults stay exactly as they are: false for the three booleans, true for the scrollbar (its comment still holds), and 0 for the message flag. recycle() still runs before init, so the copied fields are all init sees.

In init, pullToRefreshListView is assigned from findViewById with a cast to PullToRefreshListView. Every later call then casts it to PullToRefreshListView again. The field is probably already declared with that type, and I should confirm that before removing the casts. If it is typed as a plain ListView, the direct calls to setHasHeader, setHasBanner, setHeaderWriteEmail, setHasFooter and initView won't compile. The order matters and must not change: all the setters run before initView, because initView consumes them.

The click handler that opens AtViewActivity passes "activityProperty" as the literal 2. I'll replace that with a named constant, PRIVATE_EMAIL_PROPERTY, on AtViewActivity. It probably has to be added there, and its value must stay 2 because AtViewActivity branches on the received integer. PullToRefreshListView has an identical handler, so it should use the same constant. Otherwise the two entry points could drift apart. Similar cleanup belongs alongside it: the dialog id 100 in UserManagerListAdapter should get a named id on UserManageActivity. I also need to check whether any other callers of AtViewActivity still pass a bare 2.

For testing, I'd inflate the layout with each flag set alone and confirm that only that feature appears. Leaving the scrollbar attribute unset should still inflate the scrollbar layout. Ideally the attribute declarations get reordered and the same results hold. Tapping the write-email control from either the frame layout or the list header should start AtViewActivity with an activityProperty extra equal to 2.